The key bar signal list cannot show its cards. Binding any row to a bar fails: a null entry trips a null check, and every non-null entry ends in a ClassCastException. So the list crashes instead of drawing the bar's symbol, pattern type, period, start time, price range, pip text, direction and mark star. Tapping a card also does nothing, because no click handler reaches the holder. Each card should show its bar's fields, colour the direction as up or down, and pass the bar's id to the list's click handler when tapped, so that the detail screen opens.

Right now KeyBarItemAdapter extends DiffListAdapter and works in ItemHolder terms. In onBindViewHolder it casts the holder to KeyBarCardHolder and reads differ.currentList at the position. If the entry is null, it calls NullChecks.checkNotNull(null), which throws. If the entry is present, it throws a ClassCastException outright. No path ever puts data into the card. onCreateViewHolder does check that all eight child views exist, in a fixed order, and that the root is a LinearLayout. It also checks onItemClick for null. But it then builds KeyBarCardHolder from the layout alone, so the handler is checked and then dropped.

The cause is that bind never calls into a holder that knows the card's views. I plan to move the adapter onto androidx's ListAdapter with RecyclerView.ViewHolder. KeyBarItemViewHolder becomes a real RecyclerView.ViewHolder that looks up the eight views once and takes onItemClick in its constructor. Bind then reads getCurrentList().get(position), asserts it is not null with Intrinsics.checkNotNull, casts it to KeyBarDetail and calls the holder's bind. onCreateViewHolder switches to the two-argument RecyclerView form, which includes viewType, and builds KeyBarItemViewHolder with the layout and the handler. The child-view checks move from ChildViews.find to ViewBindings.findChildViewById, with the same order and the same missingId logic.

I could instead keep DiffListAdapter and ItemHolder and make KeyBarCardHolder bind. But the list fragment around this adapter is moving to androidx's Fragment, ViewModelProvider and Kotlin's Lazy in the same pass. Staying on the standard RecyclerView types keeps the adapter consistent with that and avoids a second holder class. The bind logic lives in the view holder, not the adapter, so the adapter stays a thin mapper from position to KeyBarDetail.

There are a few edge cases. A null list entry still fails loudly at bind, which is a deliberate contract. A bar whose id is null gets a click listener that does nothing, so onItemClick is never invoked with null. The direction colour is up only when direction equals "看涨"; any other text, including null, gets the down colour. The star is INVISIBLE rather than GONE when unmarked, so the card layout does not shift. Because holders are recycled, the click listener is set again on every bind, so each tap sees the current bar. A null onItemClick still fails at the first onCreateViewHolder call, as the field's comment says, not at construction.

Several other places have to change with this. KeyBarItemViewHolder gains its view fields, the handler and bind. The list fragment has to create the adapter with a handler that opens the detail screen for the given id. The new KeyBarDetailFragment serves as that detail screen. ListAdapter needs a DiffUtil item callback passed to its constructor. That constructor is outside the hunks I am touching, so I still need to check that it passes a callback comparing KeyBarDetail items sensibly.

A test should submit a list of KeyBarDetail items and bind a position. It should check that every text view shows the matching field and that the direction colour follows "看涨". It should check the mark star is VISIBLE when marked and INVISIBLE otherwise. Clicking the item view should pass the bar's id to onItemClick, and clicking a bar with a null id should not call the handler. Inflating a layout with a missing child view should still report the first missing id in the fixed order.